The assigned-exams tab on the exam screen lists every exam, with no way to narrow it down by category. Users want to pick a category such as "技术岗位" and see only that category's exams, for example "设备维修测验" but not "产品知识测验". Without a filter the list is hard to scan.

Today the fifth fragment under the rgExam SimpleRadioGroup, the one tab(a, 4, …) opens, shows "产品知识测验" and does not show "门店店长晋级考试". Nothing on it lets the user restrict the list by category. I want a clickable ll_types area in that fragment's layout. Tapping it opens a popup of category checkboxes, and checking one reloads the list so it holds only exams in that category. I use checkboxes in a popup, the same pattern NavGrid.popup() and NavGrid.find already support, instead of inventing a new picker. That lets the test reuse those helpers. The query behind the list probably has to take the chosen category, so the stub data needs exams tagged with categories, at least "技术岗位" containing "设备维修测验".

Edge cases: when no category is checked, the full list should show as before. Checking a category should apply the filter right away, with no extra confirm step. The test should pin that after checking "技术岗位", "设备维修测验" appears and "产品知识测验" is gone. It waits on both conditions together because the reload is asynchronous.